The custom-translate test in TranslateActivityTest ends by asserting that the PersonBean returned from logIn(true) still has isVip equal to 1. That value is probably just what the test set itself, so it proves nothing about the app. The test should check only observable behaviour.

The test logs in as a VIP, opens CustomTranslateActivity, and fills in the CustomTranslateDialog. It then clicks rightTv and waits for the "请先登录" toast. It also checks that the dialog stays showing. Those two checks cover what the user sees. The last line, assertEquals(1, vip.getIsVip()), reads a field on the local object that logIn(true) hands back. It probably only echoes the flag the test asked for, and it says nothing about whether the app still treats the user as a VIP after being asked to log in again. A reader could take it as a claim about app state, which is misleading.

I will drop that assertion and stop keeping the returned bean, so the call becomes a plain logIn(true). The toast and the isShowing check stay as the real pins. This matches the other test, which now fires the refresh through the real listener instead of calling an internal method.